The widget database adapters in app.widget2 import Room and SQLite types from unclear packages (a4 and sqlite) rather than the standard androidx.room and androidx.sqlite.db ones. They also read entity fields directly instead of going through accessors. The widget storage code should build against the real AndroidX Room library and the entity classes' getter API. The inserted rows and SQL must stay exactly the same.

Right now LwWidgetIdInsertAdapter extends EntityInsertionAdapter from a4 and binds through SupportSQLiteStatement from sqlite. In bind it casts the object to WidgetId and reads the widgetId and widgetInfoId fields directly into indices 1 and 2 of an INSERT OR REPLACE into LwWidgetId. I'll point the imports at androidx.room and androidx.sqlite.db. Since the entity classes probably expose accessors now (a Kotlin-style data class would), I'll call getWidgetId() and getWidgetInfoId(). The sibling adapters and SharedSQLiteStatement subclasses in the package need the same import move, so that nothing still depends on a4. The @Override comments get updated too, though the a4.SharedSQLiteStatement mention on createQuery is only a comment and has no effect on the build.

The query text, bind order and conflict strategy stay the same. I'm not redesigning the adapter or switching to Room's annotation processing, because the aim is to compile against the library with no change in behaviour. WidgetId's getters probably return values that widen cleanly to bindLong's long argument, but that still needs a check. A test should insert a WidgetId, then re-insert it with the same widget_id and a new widget_info_id. After that there should be one row holding the new link.